The dashboard's third result launcher, which reloads the dashboard for the currently selected branch when a launched screen returns, is registered with an unclear contract, `f.e_2()`. Its intent is hard to read and to trust. It should plainly use the standard "start an activity for a result" behaviour, so the refresh-on-return is obvious and maintainable.

Right now `activityResultLauncher3` in `DashboardActivity` is registered through `registerForActivityResult(f.e_2())`. Its callback ignores the result and calls `loadDashboard(viewModel.branchSelected.value?.id, true)`. The KDoc already says the dashboard reloads whatever the launch returns. The problem is that `f.e_2()` is an unclear helper: a reader can't tell which contract it yields or what input the launcher expects. That intent matches the platform's `ActivityResultContracts.StartActivityForResult()`, so I'll use that directly with a new import, not a local wrapper. The callback body stays the same, so an unset branch still passes a null id as before.

Call sites that `launch` this launcher probably already pass an `Intent`, but I still need to check them against the new input type. I should also see whether `f.e_2()` is used anywhere else before deciding what to do with it. A test should confirm that returning from the launched activity with either RESULT_OK or RESULT_CANCELED triggers `loadDashboard` with the selected branch id and the refresh flag.